The battle unit's stat fields carry misleading names. The one that sets how soon a unit gets its turn is called `luck`, and `speed` actually holds maximum HP. Rename these fields to match what they hold, and keep the battle test helpers working with the new names.

In the test helpers, `fall` sets every enemy's `luck` to 100 so the enemies act quickly and bring the 1-HP hero down to state 16. The other helper sets the hero's `luck` to 100 for the same reason; its comment says "his turns come in a few frames". So `luck` is the turn-rate stat. The field called `speed` is something else: the restore code assigns it to `hp`, so it is really maximum HP. Nearly every Actor stat is misnamed this way, and the names appear to be shifted by one.

I am renaming the whole set together. The turn-rate stat becomes `speed`, the old `speed` becomes `maxHp`, and so on. These helpers then have to set `speed` where they set `luck` before. The values and loop limits stay as they are. The existing tests should still reach state 16 and still get quick hero turns. BattleScreen and ItemMenuScreen also need every reference moved to the new names.